When the machine's default locale uses a comma as the decimal separator, as German does, a debit sale sends the wrong amount to the PIN pad. The amount passed for a debit sale should be the same on every machine, whatever its locale.

When the Debit button is pressed, the handler builds a plain `new DecimalFormat()` and sets two fraction digits. It then formats `totalsData.m_dTotal` into `strAmount`, which is probably turned into the amount given to the PIN pad. That formatter takes its symbols from the default locale. Under `Locale.GERMANY` it writes a comma for the decimal point and a period for grouping. Whatever reads `strAmount` afterwards probably expects the US form, so the amount comes out wrong.

I will pin the formatter to US symbols. I will use the pattern "#,##0.00", so the string is exactly what the default formatter already gives on a US machine, grouping included. The code after it then sees no difference. I will also keep the min/max fraction-digit calls. `ShopCartTableModel.getAmount` has the same locale dependency and needs the same treatment. The test should set the default locale to Germany, scan the item, and start a debit. It should assert that the PIN pad amount is 23539, then restore the locale to `Locale.US`.